The test helper that follows a route from the last GPS fix through a stop to an end point does not say which router to use. It leaves that to whatever routing mode earlier state left behind. The helper should always build a driving route, so that tests using it are deterministic.

Today `Drive.follow` calls `RoutingController.get().prepareWithStops(null, end, List.of(stop))`, then idles the main looper and calls `start()`. It never chooses a router type, so the route is built with whatever type the controller currently holds. That could be a pedestrian, bicycle or other mode set by an earlier test or saved in preferences. The helper's class is named `Drive`, and callers probably expect vehicle routing. A different mode could change the route geometry, the turn instructions, or whether a route gets built at all. That would make results depend on test order.

The fix is to call `setRouterType(Router.Vehicle)` before preparing, and to reword the doc comment to say the helper drives. I set the type right here rather than in each test's setup, so every caller gets it. I still need to check that `setRouterType` has no side effects that interfere with the prepare that follows it, such as rebuilding a route. A test should confirm that the router type is Vehicle after `follow` runs, even when another mode was selected before.